When the distance/time table is requested and a route leg cannot be fetched, because the server is unreachable or its answer cannot be parsed, the app never finishes. The user gets no clear message and the progress dialog keeps spinning. Instead, a failed leg should produce a readable message: "Keine Internetverbindung" when nothing came back, or the parse error otherwise. The wait should then end, so the user is not stuck behind an endless dialog.

Today, doInBackground in GetRouteInfo handles a JSONException by logging it and calling mainActivity.GetMessage from the background thread, which is the wrong thread for UI work. When the server returns nothing, it only logs. In both cases execution falls through to building a Route from start_lat, end_lat and the other fields, which are still null, so Double.parseDouble fails. The comment even admits that these fields stay null. The task never reaches a normal onPostExecute, and the progress dialog that the table waits on is never dismissed. I will have both failure paths report through AlertError, which is meant to be called from a background thread and puts the message on the UI thread. The missing-response path gets the text "Keine Internetverbindung". Both paths then return null instead of a broken Route. I considered wrapping GetMessage in runOnUiThread, but reusing the existing alert class keeps this consistent with other error reporting. Returning null is what lets onPostExecute tell a failed leg apart from a good one.

In onPostExecute, a null result must not be added to entfernungZeitFragment.route. Instead, it calls mainActivity.SetProgressDialogDismiss and returns, because the table cannot be completed without that leg. Several legs run as separate tasks, so several can fail at once. Each one would show an alert and dismiss the dialog. That dismissal probably needs a look to confirm it tolerates being called on an already closed dialog. A test should point the points server at a stopped server, open the distance menu, and check that "Keine Internetverbindung" appears and that the dialog is no longer showing.